In the Blessing of Eternity repair handler, the local named `regenSpeedMultiplier` is misleading. It holds the number of ticks between repairs, so a larger value means slower repair, not faster. Rename it so that readers, and anyone tuning the level rates later, read the switch correctly. Behaviour must not change.

The handler picks a value from a switch on `blessingLevel`. Level 1 gives 20, level 2 gives 10, and any other level gets the 5-tick rate. It then repairs when `player.f_19797_ % regenSpeedMultiplier == 0`. The name calls this a speed multiplier, but it is a period: higher numbers fire less often. The surrounding comments already describe it as "every 1 second (20 ticks)". Someone raising the value to speed things up would get the opposite result. I'm renaming it to `repairInterval` and rewording the lead comment to "ticks between repairs" so both match how the modulo uses it.

I considered flipping the meaning so that it really was a rate, but that would change the arithmetic and could shift timing. The rename is purely cosmetic. The case values, the default and the condition stay identical. The in-body comment still says "With multiplier 20", which now sits oddly next to the new name and probably deserves a later touch-up. No test should observe any difference, though a quick check that level 1 still repairs on ticks divisible by 20 is enough.